Each call to `createConnectionPool` in `JDBCResource` opens a naming context to look up the pool and never closes it. Repeated pool creation through the management interface can therefore accumulate open contexts and their resources. The context should always be released after the lookup, whether the lookup succeeds or fails.

Right now `createConnectionPool` checks the control permission, builds a new `InitialContext` inside the try block and calls `lookup(poolName)` to trigger pool creation. It wraps any exception in a `ConnectionPoolException`. The context is a local variable scoped to the try block and is dropped without `close()`, so whatever it holds stays open until garbage collection, if it is ever freed. I move the declaration above the try, initialised to null, so a finally block can reach it.

In that finally block I close the context only when it is non-null, because the constructor itself may throw. I also catch and ignore `NamingException` from `close()`. If I didn't, a close failure after a successful lookup would surface as an unrelated error, or would hide the wrapped lookup failure. That needs the `NamingException` import. A test should confirm that the context is closed on both success and lookup failure, and that the original `ConnectionPoolException` still propagates.